The browser settings screen seeds its incognito switch through an unclear helper, e.d0, imported from the Glide package. It should read the stored value through standard coroutine tooling, so the code reads plainly and no longer depends on an unrelated library's internals.

Right now onCreate sets binding.switchView.isChecked from e.d0 { ReadBooleanSettingJob(viewModel).run() }. Its use makes clear it blocks the caller until a suspend block returns its result. What e.d0 does inside is unclear, and it lives under com.bumptech.glide, which has nothing to do with settings. The same helper turns up in the settings view model, the click handler, the menu listener and the search action, so I am swapping it for kotlinx.coroutines runBlocking everywhere. That keeps the synchronous read the switch needs before the change listener is attached, with no change to what it does. Launching in lifecycleScope would also work, but the switch would start unchecked and the listener would fire saveSwitch when it was set later.

The e.Y calls for click wiring stay, because they are a separate concern. After the swap I still need to check that e is used elsewhere in this file before dropping the import. A test should check that the switch opens in the stored incognito state and that opening the screen does not call saveSwitch.